SmsSend builds destination addresses by Base64-encoding the GBK bytes of a name with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs do not provide. The sender should build and run on current JDKs while producing the same "encoded name;number" destinations.

When an entry splits on ';' into more than one part, the destination loop keeps only the first two parts. It encodes the GBK bytes of sa[0] with new BASE64Encoder().encode(...) and appends ";" and sa[1]. The only problem is the dependency on sun.misc, which is unsupported and missing from newer JDKs. The standard replacement is java.util.Base64.getEncoder().encodeToString(...). It takes the same byte array, so the charset, the split and the two-part truncation all stay as they are. PushSend uses the same pattern and needs the same change.

There is one difference to keep in mind. BASE64Encoder probably breaks its output into lines once it gets long, and the basic java.util encoder never does. For ordinary short names the output should match. A very long name would come out without embedded newlines, which is probably better inside a tel URI. A test should check that "name;138" becomes the Base64 of GBK "name" followed by ";138", and that an entry without ';' passes through unchanged.